The location helpers no longer build against the current clock and null-default helpers: the update validity check still uses the old clock instance call and property-style defaults. Callers also need a plain two-argument way to get the distance between two points. Validity rules must stay the same.

`LocationUpdate.isValid()` reads `Clock.instance.currentMillis()` and treats `longOrZero` and `floatOrMax` as properties. Elsewhere, `Clock` is now used as `Clock.currentMillis` and `longOrZero()` is called as a function, so this file falls behind. I am only moving these calls to the current forms. The rule itself stays as it is: the update must be younger than 30_000 ms, its accuracy must be below 65.0F, and it must not be mocked. The location mapping code now calls `isValid()` directly, so this check is the one that gets used.

For distance, I want a plain two-argument function that just forwards to the existing `Coordinates?.distanceMeters` extension. Copying the math would let the two versions drift apart. On the JVM, a top-level function taking a nullable `Coordinates` and a `Coordinates` gets the same signature as that extension, so it needs its own `@JvmName`. It forwards a null `from` unchanged, so it behaves exactly like the extension. Tests should cover the age and accuracy bounds on both sides, mocked updates, and that both distance forms agree, including when `from` is null.